The Chartboost web chrome client has two problems. A prompt whose message is not valid JSON is never answered, so the page's script stalls on its prompt call. Rewarded videos grant nothing unless the last reported position equals the total exactly, so a viewer who watches 29.9 of 30 seconds loses the reward.

In onJsPrompt, a JSONException while parsing the function name is only logged. The method still returns true, which tells the WebView that I handle the prompt, but the result is never confirmed or cancelled. The page's prompt call therefore never returns. I call result.cancel() in the catch block, so a non-event prompt such as "ready" gets an answer and the script continues. Cancelling fits better than confirming, because there is no value to give back. The reward check currently needs currentDuration == totalDuration. That equality almost never holds with floating-point positions that arrive just before the end.

I change the check to totalDuration - currentDuration < 1 and keep the currentDuration != 0 guard. This takes 29.9 of 30.0 and still rejects 28.5. A position past the total also passes, which seems harmless. I also reword both comments. Tests should check that the prompt result is cancelled, and that 29.8 of 30 verifies with playback_time reported as 29.8.